The parameter names around the home page view contract are misleading. HomeViewNotifier calls its HomeDataView argument "dataListener", and the contract and its implementations use names like "marketData" for deal chances and "countDate" for counts. These should be renamed to match what they hold, so the code reads clearly, with no change in behaviour.

HomeViewNotifier's static methods notifyStatus, notifyList, notifyEmpty and notifyError each take a HomepageContract.HomeDataView but name it dataListener. That suggests a listener callback, when the argument is the view itself. Their bodies are empty, so the name is only documentation, and it documents the wrong thing. The contract interface has the same kind of drift: showDealChances names its list marketData, which looks copy-pasted from showMarketList. showMessageCount and showUnreadCount use countDate, and showProfitHistory uses profitHistoryBeen.

I'll rename the argument to view in all four notifier methods. In the contract I'll use chances, profits and count. Java parameter names don't affect signatures or overriding, so implementers such as TradeOpportunityFragment and ProfitFragment still compile either way. I'll still rename their showUnreadCount argument from messageCountBean to count to keep them consistent, and other implementers probably need the same look. Since nothing changes behaviour, compiling is the check, and no new test is needed.